In the shop clip screen, changing the attached shop photo still uploads the old image, and deleting the photo still uploads it. The upload should always match the photo the user sees: the replacement after a change, and nothing after a delete.

When a photo comes back, the code has a branch that probably adds a new shop image item and scrolls the ScrollView down after 500 ms. When that branch does not run, for example when an existing photo is replaced, nothing else happens. The new mPhotoPath never reaches mArrShopImgPath, so the stale path is still what gets uploaded. The delete handler removes the item's view from its parent and decrements iImgBtnCnt, but it never touches mArrShopImgPath. A deleted photo therefore stays in the upload list.

This screen holds at most one photo, so I keep the fix simple. I don't map each view to an index in the list. Instead, a changed photo overwrites entry 0, guarded by a size check so an empty list cannot throw, and delete clears the whole list. If this screen ever allows several photos, both spots will need per-item tracking. A test should cover three cases. Replacing a photo and then submitting uploads only the new path. Deleting and then submitting uploads nothing. Adding a photo after a delete still works.